PlaceActions clutters its stop-removal path with casts that the types already make unnecessary. It casts the result of model.getStops() to Collection and Iterable. These casts add noise, hide the real types, and leave an import that is otherwise unused. The wanted outcome is the same behaviour, read through plain, typed calls.

In PlaceActions, removing a stop first checks that the index is at least 0 and below the size of model.getStops(). It then copies every other stop into a new ArrayList, keeping a running position that calls CollectionsKt.throwIndexOverflow if it ever goes negative. Both the size check and the loop cast the stops to raw Collection or Iterable first. That probably means getStops() already returns a typed list, so the casts buy nothing. Dropping them leaves the Collection import unused, so that goes too. The same kind of cleanup is being applied elsewhere to casts on getValue() calls, so this fits that work.

Nothing about the logic should change. A stale index below zero or at or above the size still does nothing, and the filtering and overflow check stay as they are. A test should pin down that removing a valid index drops exactly that stop, and that out-of-range indexes leave the list untouched.